ApiException exposes a response-header map and a four-argument constructor that carries it. Nothing in the client relies on that surface. The public API should shrink to what is actually used: status code, message and response body. Trimming it keeps the client's public surface small and easier to maintain.

ApiException currently stores a Map<String, List<String>> of response headers. It takes that map in its four-argument constructor and returns it from getResponseHeaders(). The only other state it keeps is the int code and the String responseBody, which are set from the (code, message) constructor and the long one. I want a three-argument constructor, (code, message, responseBody), that still chains to this(code, message). The headers field, its getter and the java.util.List and Map imports go away. getCode and getResponseBody stay as they are.

This belongs to a wider trim. ApiClient is losing unused getters and the non-multi collection formats, ApiKeyAuth loses getLocation and getParamName, and Configuration loses setDefaultApiClient. Every place that constructs ApiException with headers, probably in ApiClient's error handling, has to switch to the three-argument form or the build fails. A compile check, plus a test that a non-2xx call throws with the right code and body, pins this down.